Each Robolectric test class has to plant a ready-made toast into ToastUtils by reflection in its own setUp. Without it, the null text ToastUtils first builds its toast with breaks Robolectric's Toast.makeText. Tests should get this from the shared setup so none can forget it.

Right now ScanQRCodeLoginActivityTest's setUp calls TestSupport.server() and logIn. It then reaches into ToastUtils with java.lang.reflect.Field and sets the static "toast" to a Toast made against RuntimeEnvironment's application. EventTest, AccountTest and MineScreensTest carry their own copies of the same workaround. I'm moving that into TestSupport.server(), which every test's setUp already calls first. There it is set with ReflectionHelpers.setStaticField on each call, not only when the server is first started. That matters because each test gets a fresh application, so the toast has to be made for this test's app every time. With that in place, this class drops the reflection block and the Toast, ToastUtils and Field imports.

While in server() I also reset other static state that leaks between tests. ButterKnife's DebouncingOnClickListener.enabled is set back to true, and FastClickChecker.lastClickTime goes back to 0. A test should pin down that scan-login still shows its toast and that clicks register in later tests.